In the payment-option handling of UpgradePlanFragment, the Ooredoo Myanmar and Ooredoo Kuwait branches use numbered local names such as carrierParams2, carrierParams3 and currencySymbol2. These names say nothing about which carrier they belong to. That makes the long switch hard to read and easy to break when a branch is copied for a new carrier. The locals in these two branches should have names that identify their carrier, in line with the nearby ooredooKuwaitPlanPrice. The behaviour must not change: the same analytics events, storyline parameters and confirmation dialog text.

Each payment branch in this switch sends an analytics event and then builds a HashMap of storyline parameters. It puts the method key with the carrier's PaymentController constant and passes the map to logStorylineEvent with paymentAttemptEvent. The Kuwait branch then fetches a currency symbol from LoginController for the USER_COUNTRY setting. It formats the plan price and shows a ConfirmationDialog. The locals that hold these values are numbered (carrierParams2, carrierParams3, currencySymbol2). The numbers probably come from each branch being copied from the one before and given a suffix so the names would not clash. A reader has to track which number belongs to which carrier, and the next copy would likely produce another numbered name.

Just below, the Kuwait branch already uses carrier-prefixed names, ooredooKuwaitPlanPrice and ooredooKuwaitFormattedPlanPrice. So the clear fix is to follow that pattern. I will rename the maps to ooredooMyanmarParams and ooredooKuwaitParams, and the symbol to ooredooKuwaitCurrencySymbol. Another option is to wrap each branch in its own block or pull out a helper for the storyline logging. That would be cleaner in the long run, but it changes the structure more than this cleanup needs. I keep it to renames.

Every use of each renamed variable has to be updated together. For the maps, that is the put call and the argument to logStorylineEvent. For the symbol, it is the String.format call for dlg_payment_confirm_carrier, where its place before the formatted price must stay the same. The new names must not clash with other locals in the same switch scope, and I need to check the rest of the method for that. Any other numbered leftovers elsewhere in the switch are worth a look, but they fall outside this change.

No behaviour changes, so compiling is the main check. A test, if one exists, should confirm three things. The storyline event for each carrier still carries the right method key (OOREDOO_MYANMAR_METHOD or OOREDOO_KUWAIT_METHOD). The Kuwait confirmation message still shows the currency symbol before the formatted price. An empty planId still returns before any dialog is shown.